The preloaded JamPacks are exposed as a property, but every read opens the preloaded_packs.json asset and parses it again. The API should make that cost visible to callers as an explicit call. The offline artwork path should still come from the local sounds folder.

Right now PreloadedPacksManager declares preloadedJampacks as a val, and the implementation backs it with a custom getter. That getter opens preloaded_packs.json from the assets, reads it, and builds the JamPack list. When there is no internet connection, it rewrites each artworkUrl to point into the local JamPack sounds folder, with "/images" stripped out. A property that does file I/O and parsing on every access is misleading. I'd rather make it a plain function, getPreloadedJampacks(), in both the interface and the implementation, and keep the body as it is. I don't want to cache the result in a lazy val. The offline check runs on every call, so caching would freeze the artwork URLs to whatever connectivity state existed at the first call.

While I'm here, I'll read the sounds folder through property syntax, jamPackSoundsFolder, instead of calling getJamPackSoundsFolder(). This probably matches how LocalFilesManager exposes it now, but I still need to check that. Every caller of preloadedJampacks has to switch to the function call, and since other files are changing too, I need to look at each use. A test should confirm two things. Repeated calls return the same parsed packs. Offline, each artworkUrl resolves under the sounds folder's absolute path without "/images".